The fields on SplashActivity that hold the version-check results have misleading names. The download URL is in pendingDirection, the upgrade flag in pendingLocale, the version code in pendingTitle, the title in pendingMessage, and the app's own version in retryLimit. Anyone reading the update flow is misled. The names should describe what each field actually holds.

Right now SplashResponseHandler parses the version object from the server. It stores title into pendingMessage, version_code into pendingTitle, upgrade_alarm into pendingLocale and download_url into pendingDirection. It compares retryLimit, a final int set to 9, against the parsed version code to decide whether to show the update dialog. UpdateDialogListener then opens pendingDirection in a browser for actions 1 and default. None of these names match what the fields hold, and retryLimit reads like a retry counter rather than the installed app's version. That is exactly how someone ends up misusing them.

I'll rename them to versionTitle, versionCode, upgradeAlarm, downloadUrl and appVersionCode. This is a pure rename, so values and control flow stay the same. Every reader and writer has to change together: the activity declarations, the handler and this listener. I also need to update the comments that cite the old names. I should search the rest of the project for any other references to the old names that still need updating. Existing behaviour is what a test should pin down. The dialog should appear only when the server code exceeds 9, and actions 1 and default should launch a browser with the stored download URL.